The launch tests press the guide page's skip control by its view id and do not check what the screens say. Today they would still pass if the first guide page dropped its "跳过" option, showed the "确定" submit button too early, or if the consent dialog lost its privacy-policy wording. They should check the visible text and press controls by their visible labels, as a user would.

Right now the guide test waits for SplashActivity and calls AppDriver.click on "tv_skip_splash". That exercises an id, not what the user reads. If the first page stopped offering "跳过", or showed "确定" before the last page, the test would still pass. The privacy-refusal test is similar. After cancelling, it finds the confirm dialog and clicks "同意" by text, but never checks that the dialog mentions "隐私政策".

I'll assert on AppDriver.texts(guide): it must contain "跳过" and must not contain "确定". The message should be the texts list so a failure shows what was on screen. Then I'll press "跳过" through clickText on the guide window's decor view. For the confirm dialog I'll assert its decor view text contains "隐私政策" before agreeing. The rest stays as it is: MainActivity still follows the skip, and storage is still allowed after the 600 ms wait. Other tests are moving to visible labels the same way, so this keeps the suite consistent.